Prices in the send-order tip, order history, bills, the quote dialog, skill dialogs and the running-order screen go through a general number formatter instead of a money-oriented one. Amounts should appear in a consistent currency style wherever the app shows money.

In the send-order screen, the tip text builds HTML from priceUnit. If priceUnit contains "{$}" or "{price}", those placeholders are replaced with styled spans. Otherwise the price is appended after the unit text inside a myfont tag. Both paths format the price with CommonUtils.formatNumber. That helper is generic, so it probably does not guarantee a money representation, such as a fixed number of decimals. The same call appears in every place the app shows money: the history adapters, BillsAdapter, QuoteDialog, WorkClassAdapter's {price} substitution, and OrderRunningActivity.

I am switching each money call site to CommonUtils.formatMoney rather than changing formatNumber itself. formatNumber may have callers that are not money, and changing it would quietly alter them. formatMoney's exact output still needs a look: it decides what zero, whole and fractional amounts look like. QuoteDialog also places the formatted start price into an editable input, so a test should confirm that value still parses back as a quote. I am also correcting CouponDetailsActivity, which joins the raw start and end values instead of formatted dates.